The use-case result wrapper is named NotifyFilterInput, although it is not a filter input. It is the Success-or-Failure outcome of every CoroutinesTask and FlowTask. The misleading name confuses readers of every use case, test and executor. It should carry a name that states what it is.

CoroutinesTask.invoke runs execute on its dispatcher inside withContext and wraps the value in Success. Any Exception becomes a Failure, and a cancellation is rethrown to the caller. The return type is NotifyFilterInput<R>, and Success and Failure are imported as its nested classes. The name reads as if the type were an input to notification filtering. In fact it is the general outcome type shared by every executor and use case, so I want to rename it to Result in the same result package, keeping the nested Success and Failure. Existing call sites then only need their imports and their NotifyFilterInput references changed to Result. A NotifyFilter helper can stay as a thin wrapper over successOr, so filtering still has its own home.

The behaviour here stays the same. Only the imports and the invoke signature change, and the try, withContext and catch structure is untouched. FlowTask, every execute override such as FloatUseCase, AdUseCase, ClipboardUseCase, NewMainUseCase and AppNotifyUseCase, and tests like UsageFlowUseCaseTest must switch together or the build breaks. I still need to search the rest of the project for leftover references. Result can clash with kotlin.Result, so each file has to import result.Result explicitly. A test should pin that a throwing execute yields Failure and that cancellation still propagates.